The playback presenters and their screens are hard to read because of misspelled and misleading names. The shared `PlayContract.PlayView` reference in the base presenter is called `context` even though it is the view, not an Android Context. The video presenter's `VideoView` field is called `mVvv`. Fields and methods are misspelled: `reocrdPlayer`, `currentPostion`, `onPlayStrackProgress`, `topostion`. The video presenter also switches on bare mode numbers like 1, 2, 16 and 32. I want clear, correctly spelled names and the named mode constants used throughout, with no change in behaviour.

Today `PlayPresenterVideo` keeps its `VideoView` in a field named `mVvv`. It reaches the UI through the inherited `context` field, which holds the `PlayContract.PlayView` cast from the Context passed to the constructor. Its `setCurrentIndex` takes an index parameter named `count`, which shadows the static repeat counter `count` in `PlayPresenter`. That is confusing in a class where `play()` reads the static `count` to build titles. `play()` switches on literal values 1, 2, 16 and 32, and `cleanUp()` resets `playModel` to a literal 0. The base class declares `playModel = 0` the same way.

None of this is a functional bug. The cost is in reading. The name `context` suggests an Android Context, so it is easy to mistake which object `showToast`, `setPlay` or `onPlayCompletion` is called on. The literals hide which mode each branch handles. The base class already has named constants, because `setNomalModel` uses `PLAY_MODEL_NOMAL` and `circulationPattern` starts at `PLAY_MODEL_ABREPLAY`. I'll use `PLAY_MODEL_AUTO_REPLAY`, `PLAY_MODEL_ABREPLAY`, `PLAY_MODEL_BEFORE_REPLAY` and `PLAY_MODEL_RECOCT_REPLAY` in the switch, and `PLAY_MODEL_NOMAL` for the resets. I still need to confirm these constants hold exactly 1, 2, 16, 32 and 0. Otherwise the switch silently changes meaning. They also have to be compile-time constants to be legal case labels. The ternary that picks between `repeatBefore` and `repeatRecout` should compare against the named constant too.

I'm renaming rather than, say, adding a `getView()` accessor. A plain field rename keeps every call site the same shape, and subclasses already use the protected field directly. I'm keeping the existing misspellings inside constant names such as `NOMAL` and `RECOCT`. Renaming those would spread much further, and this pass is about fields, parameters and contract methods.

The rename has to be consistent across the project. In `PlayPresenter`, `context` becomes `view`, `reocrdPlayer` becomes `recordPlayer`, and `currentPostion` and `setCurrentPostion` become `currentPosition` and `setCurrentPosition`. In `PlayContract.PlayView`, `onPlayStrackProgress` becomes `onPlayTrackProgress` and the `setDefaultStart` parameter becomes `position`. `PlayerActivity` must follow the interface. `StudyMyRecordActivity` has its own `reocrdPlayer` field, which I'll rename too for consistency. `StudyTabTest` reads that field directly, so the test must be updated or it won't compile. Other presenter subclasses probably also use `context`, `reocrdPlayer` and `currentPostion`, and any caller of `setCurrentPostion` or `onPlayStrackProgress` needs checking. A project-wide search is the safe way, since a missed protected-field reference just fails the build.

One edge case is `setCurrentIndex`. After renaming its parameter to `position`, both `musicList.get` calls must use `position`. Left alone, they would resolve to the static `count` and quietly load the wrong track. Everything else keeps its behaviour. A missing file still shows the toast and calls `onPlayCompletion(0)`. `onPrepared(null)` is still invoked after `start()`. The recent list still records the list entry rather than the temp path.

For tests, the existing Robolectric checks in `StudyTabTest` should keep passing once they refer to `recordPlayer`. They cover the player reaching the END state on destroy, `isPlaying()` after one tap, and the field being null after a second tap. For the video presenter, a useful check calls `setCurrentIndex` with a position that differs from the static `count`. It then confirms the right path reaches the `VideoView` and the right entry reaches `addRectentlyMusic`. Another check confirms each mode still produces the same title.